In the share-contact list, the single-select checkmark does not follow the item that was tapped. After scrolling, recycled rows can show the mark on the wrong contact, or lose it on the chosen one. The mark should appear only on the contact that is actually selected, whatever the scroll position.

Right now `ShareContactDelegate` handles a click by making `checkboxSingleSelect` visible on the holder's itemView and storing that view in `currentItemView`. The selection lives only in a view reference. The RecyclerView reuses that view for other positions when the list scrolls, and the bind step sets only the avatar and `tvName`. It never resets the checkbox's visibility, so the mark stays on whatever contact later binds into that view.

I want the delegate to keep track of which data item is selected. I'll store it in a `selectedItem` field, set in the click handler next to `currentItemView`. On every bind, the checkbox becomes VISIBLE or GONE depending on whether the bound item equals `selectedItem`. When it matches, `currentItemView` points to the newly bound view, so the next click hides the mark on the view that is on screen and not a stale one. The comparison relies on `UserViewModel` equality, which still needs a check; it is probably a data class. A test should tap one contact, scroll it off screen and back, and confirm that only that contact shows the mark. It should also confirm that tapping a second contact moves the mark.